Toasts are shown in several inconsistent ways across the app: through `ViewHelper.instance`, through static calls, or through default-argument helpers. Every call site should use one shared toast entry point, so that toast behaviour and styling can change in one place.

In TradesObserver, when the result is `Result.Idle`, the code reads the `no_connection` string and shows it with `ViewHelper.instance.showToast(activity1, idleText)`. Other observers do the same thing. Some go through the singleton instance, some call `ViewHelper.showToast` directly, and the Java listeners call `showToast$default` with a bare 2 flag. Because there are three call styles, moving everyone onto the shared helper means touching every site. I am standardising on `customToast`, which Kotlin callers can call straight on the Activity or Context.

In this file that means importing `app.ui.common2.ViewHelper.customToast` in place of the `ViewHelper` class and calling `activity1.customToast(idleText)`. The Java listeners cannot use extension syntax, so they call `viewHelper.customToast(activity, text, Toast.LENGTH_LONG)`. I need to check that the default duration Kotlin callers now get is what these sites had before. Some screens should probably keep their existing length, and that needs a look. A test should check that the Idle branch still shows the `no_connection` message.